Results from the member API calls in the redemption service (recent orders), and in the other services and use cases, reach callers on whatever thread produced the response. UI code subscribing to them can touch views off the main thread. Every API-backed result should arrive on the Android main thread so subscribers can update the UI directly.

RedemptionServiceImpl.execute calls api.getRecentOrders with the account's access token. It passes the result through bodyOrHttpError and then straight into convertToUseCaseResponse. Nothing picks a delivery scheduler, so emissions come out on the thread the API observable uses, probably a background one. A subscriber in a view or presenter then handles the mapped response there. I could make each caller add observeOn, but that spreads the concern everywhere and is easy to forget.

I'll put observeOn(AndroidSchedulers.mainThread()) inside the service, after bodyOrHttpError and before convertToUseCaseResponse. The mapping to RedemptionResponse, including the response!! unwrap and the toOrderDetails mapping, then runs on the main thread. That work is light, and errors also land on main. I'm applying the same placement across the other API-backed services and repositories so callers can rely on it. Plain JVM unit tests will now need RxAndroidPlugins to override the main-thread scheduler. A test should check that an emission and an error are each delivered on the substituted scheduler.